The tab-strip auto-scroll in this fragment, and in the matching navigation fragment and search screen, casts each child of the RadioGroup to RadioButton just to read its left edge. The scroll should work whatever view type the tab children are, with the same positions as today.

In onCheckedChanged, once the checked child is non-null, the code computes scrollX as the left edge of child checkedId when checkedId > 1, otherwise 0. It subtracts child 2's left edge and smooth-scrolls there. That keeps the selection two tabs from the left, and a negative result for tabs 0 and 1 stops at the start. The only member it uses is getLeft(), which belongs to View, so the RadioButton casts add nothing. They tie the code to one widget type and would throw if a child were some other view. I am dropping the casts and calling getLeft() on the View that getChildAt returns. The arithmetic stays the same, so the scroll targets should not move.

The comment about needing at least three buttons now talks about reading child 2 rather than casting it, because with fewer children getChildAt(2) returns null. The same edit goes into CJFNavFragment and SearchActivity. After that, the RadioButton imports may be unused and need a look. A test should check that a group with at least three children gives left(checkedId) − left(2) for checkedId > 1, and a non-positive x for 0 and 1.